In the phone registration fragment, the code that puts the country view into the phone-code panel stores the created view in a throwaway local variable before passing it on. Tidy these spots so the panel update reads directly, without changing behavior.

There are two places where a country view gets into pnlPhoneCode. One is the picker callback, which builds a PhoneKey from countryInfo and the item name. The other is the code-lookup path, which resolves selectedCountry via getCountryAdapter().getCountryByCode. Both call createView, assign the result to a local (view2 in one, view in the other), and hand that local straight to setValueView. Neither local is used afterwards. The odd name view2 probably only exists to avoid a clash with some other view in scope, and it hurts readability. Passing the createView result directly into setValueView removes the noise.

Ordering stays the same. In the picker path, setTag still runs before setValueView, and setPhoneCode still follows, so the picked key remains in the tag. In the lookup path, setValueView still comes before setTag. The null branch keeps calling setValueView(null).

If View is no longer referenced elsewhere in the file, its import may become unused. That still needs a look. No new test is needed, but the existing tests for country selection and code lookup should still pass.